The game list screen can crash or stop loading when its saved cache is damaged. Unreadable cached data should simply be ignored, so the list still fills from the network. The same should hold when reading the cache fails and the page has to be fetched again.

When cacheData is non-empty, GameListFragment calls parseBean and then applyBean with 1 or 2, depending on page. Nothing guards that path. A truncated or malformed cache throws before firstLoad is cleared and before requestManager is assigned from ThreadPools.getWorkPool(), so the network request after it never runs. I plan to wrap the parse and apply in a try. The catch only logs, and firstLoad = false moves inside the try, so it clears only when the cache actually applied. The existing comment's promise, that firstLoad clears only when the cache had data, then holds for usable data. One edge case remains: applyBean may fail partway through, after the list is partly filled. The network result should then overwrite it.

In the read-error fallback, the retry calls requestManager.submit. That field is probably not always set when this path runs, so I'll submit to ThreadPools.getWorkPool() directly. SearchFragment and KaifuSearchActivity get the same guard around their hot-search cache parsing. A test should feed a corrupt cache, expect no crash and the network load still issued, and check that firstLoad stays true.